The app-open ad binder stub and its related interfaces take the dynamic wrapper argument as the opaque type k5.a_2. Callers then have to cast it to app.dynamic.ObjectHandle before ObjectWrapper can unwrap it. The wrapper should be typed as ObjectHandle throughout, so no casts are needed and the handle type owns its own binder conversion.

Right now, transaction case 4 in AppOpenAdStub builds the wrapper with k5.a_2.a_3.y(parcel.readStrongBinder()) and passes that a_2 to j7. ObjectHandle only extends a_2. That is why the test implementation of j7 casts to app.dynamic.ObjectHandle before calling ObjectWrapper.unwrap. The ih1 interface and its implementation m also use k5.a_2 for E0, U, v1, v3 and for the values returned by F9, Z7, h4 and q7. The cleanest fix is to make ObjectHandle extend IInterface directly and give it a static asInterface(IBinder). That method returns null for a null binder. It returns the binder itself when it is already a local ObjectHandle. Otherwise it returns a lambda that only carries the remote binder. I won't keep going through the a_3.y helper.

Case 4 in the stub changes to ObjectHandle.asInterface. The j7 signature in AppOpenAd, the ih1 and m signatures, and the test's j7 all switch to ObjectHandle. The test should check that a local wrapper passed through transaction 4 unwraps to the original value without any cast. Other users of k5.a_2 probably still need a look.